When a user invites friends via 新浪微博 from the invite screen, the share is supposed to upload the app's logo along with the text. The app's own pictures (the logo, plus the camera and add tiles) are not present in the app's image folder on the device, so the upload has nothing to send. These pictures should be in place from app start. Files already there should stay untouched.

Right now the start activity only registers its callback and calls clearStaticValues, which resets UserLocalPost. Nothing puts the bundled pictures into the folder that CommonMethod.getAppImagePath() points at. Anything that reads the logo by file path, such as the Weibo invite share, finds nothing there. The pictures ship in the assets under "applocal". AssetsDatabaseManager already has a copyAsset that creates the parent directories and streams an asset into a file. Reusing it is simpler than writing another stream copy, so I'll make it public. I'll call initManager with this activity before getManager, since the manager needs a context.

I'll list getAssets().list("applocal") and copy each entry only when the target file doesn't exist yet. That way a repeat launch doesn't rewrite the files, and a file the user already has is left alone. An IOException gets logged rather than crashing startup. A half-written file from an earlier failure would still count as existing; I'll accept that. The share test should run with native graphics so pictures decode from real files. It should pick 新浪微博 (item 2) on the invite grid, tap sure, and expect "恭喜获得3积分" with UserSettingActivity back on top.